Activity request codes are spread through the browser as bare integers such as 22, 18, 25 and 17. Each caller has to match its handler by hand, and nothing keeps two screens from reusing a number. Give each code one shared, named definition that every launcher and result handler refers to, so a mismatch or collision is easy to spot.

In this activity, the program picker (SpecialProgramsActivity) is started with the literal 22. onActivityResult switches on the same 22 before reading Controller.getInstance().getSelectedProgram(). The only thing tying the two together is a comment saying they must match. The same pattern repeats across FavoriteCreateActivity, UserLoginActivity, SpecialScanActivity, and the adapters and modules that call mActivity.startActivityForResult. I'll use named constants inherited from BaseActivity rather than a private constant per class. Codes like 10, 11 and 13 are handled in MainActivity but launched from SpecialChildModule, so a per-class constant wouldn't cover them. The non-activity callers reference BaseActivity.X and need the import.

The values have to stay the same; here REQUESTCODE_SELECT_PROGRAM must still be 22. The constant definitions in BaseActivity and the switch in MainActivity still need a look. A check should confirm that picking a program still reaches the RESULT_OK branch and that no two constants share a value.